The binding classes that handle the download item don't follow the naming used elsewhere. The view-model setter is called setViewModel and the stored field is data, while the generated-binding convention expects a setter named setData and a field named mData. Callers and the shared base binding should use one consistent name for binding the item's view model.

ScheduleItemBinding takes variable id 2 in setVariable and hands it to setViewModel. That method registers the model under local id 5, stores it in this.data, sets dirty bit 32 and requests a rebind. executeBindings then reads this.data once into a local. The naming probably comes from the DownLoadingBinding base class, which declares the overridden setter and the field. That base class is being renamed to setData and mData, along with the sibling bindings (SwitchItemBinding, SelectItemBinding, ItemTagBindingImpl). If this class is not updated to match, its @Override stops compiling. So this is a rename and nothing more. I am not adding a forwarding alias, because that would leave two names for the same thing.

Registration slot 5, the 32L dirty bit and the group masks all stay as they are. Only the four places that name the setter or the field change. I still need to check any callers outside the binding that call setViewModel on DownLoadingBinding. A test should confirm that setVariable(2, model) still sets bit 32 and that executeBindings renders the title, image and night state from the newly stored model.